The account screens' back buttons all run through one shared catch-all action class that picks its behaviour from a numeric tag. Nobody reading a screen can tell what its button does without decoding that tag, and the same class is also the home for unrelated actions such as confirming sign-out. I want the account screens' back action to read plainly as "go back", with the tag kept only to tell the screens apart. I also want sign-out confirmation to be its own clearly named action, so that changing one can't quietly break the other.

Every account screen in this file builds the handler for its action button the same way. It checks `composer.h(actionCallback)`, reads the remembered slot with `composer.O()`, and when the callback changed or the slot is still `empty` it stores a fresh `DispatchLambda(actionCallback, (byte) n)` via `composer.j0`. It then hands that handler, cast to `dw1`, to `FormComponents.actionButton`. The screens use tags 0, 1, 2, 3, 4, 6 and 10. The meaning lives entirely in whatever `DispatchLambda` does with the byte, so each call site is opaque on its own.

As I read it, every one of these tags ends in the same outcome: the user leaves the current place through `actionCallback.navigator`. That is also why the shared class has to go. It mixes this plain back navigation with things like the sign-out confirm, which has to close a dialog and launch a logout coroutine. Adding or renumbering a tag there changes behaviour far from where the tag is written, the same ordinal-coupling hazard the comment in `showErrorMessage` warns about for `ErrorType`. Before switching, I still need to check `DispatchLambda`'s branches for 0, 1, 2, 3, 4, 6 and 10 to confirm each really only calls back. If any one does more, that screen keeps a dedicated handler instead.

My approach is a small dedicated back handler whose `invoke` calls `actionCallback.navigator.back()` and returns `Unit`. It keeps the byte tag as a field so each screen's instance stays distinguishable, but the tag no longer selects behaviour. I also considered keeping `DispatchLambda` and just documenting the tags, but that still leaves one switch owning unrelated actions. Pulling the sign-out confirm into its own action gives each behaviour a name that says what it does. That action sets the dialog state to false and, only when `actionCallback.accountClient` is non-null, launches `logout` on `actionCallback.scope`. The call sites here only swap the constructor name and keep their tags, so the remember-and-reuse logic is unchanged.

The new handler has to satisfy the `(dw1)` cast at each `actionButton` call. It implements `Provider2`, so I need to confirm that `Provider2` is, or extends, `dw1`; otherwise the cast fails at runtime rather than at compile time. Recomposition does not change: the handler is rebuilt only when `changedInstance` is true or the slot is empty, exactly as before. The tag takes no part in that decision.

Alongside this, the type of `actionCallback.messages` is becoming `MessageSender` instead of `MessageSink`. The local in `showErrorMessage` has to follow that rename, or this file stops compiling. Its use in the ordinal mapping stays as it is. Any other `DispatchLambda` call sites outside this file need the same review and migration before the class can be retired.

Tests should cover the following. Each account screen's action button, with whichever tag it carries, calls `navigator.back()` exactly once and returns `Unit`. The sign-out confirm sets the dialog state to false every time, but starts a logout only when an account client is present. With a null client it must neither start a logout nor crash. A recomposition test with an unchanged `actionCallback` should show that the remembered handler instance is reused rather than rebuilt.